The product detail model keeps several values twice under different names: price and salePrice, promEndTime and promotionEndDate, promImage, promName and promPrice beside their promotion* forms, saleAmount and saledAmount, unit and productUnit, groupDesc and groupDescription. Only one name of each pair ever gets filled, so screens that read the other name show nothing. Each value should have one source, and both accessor names should return it. Attribute lists should also be typed, and purchase limit should be a number like elsewhere. The cart, goods, order and product models have the same problem.

Right now ProductDetail2 declares parallel fields for what is one piece of data: price and salePrice, promEndTime and promotionEndDate, promImage/promName/promPrice next to promotionImgUrl/promotionName/promotionPrice, saleAmount and saledAmount, unit and productUnit, groupDesc and groupDescription. Each getter returns its own field. There is a setSalePrice and a setGroupDescription, but I don't expect the short-named twins to ever be set. So getPrice, getPromEndTime, getPromImage, getPromName, getPromPrice, getSaleAmount, getUnit and getGroupDesc probably return null for every product, even though the data is sitting in the sibling field.

The cause is plain duplication. Probably two response shapes or two callers each asked for their own name, and each name got its own field. Whatever fills the object, whether JSON mapping or setters, writes only one of them. I could keep both fields and have every setter write to both. That doubles the state, though, and leaves room for the pair to drift apart again. Instead I keep one field per value, the long name that is actually populated, and have the short-named getters return it. I'm not removing those getters, because existing callers use getPrice, getPromImage and the rest. I'll add a one-line comment on each saying which field it shares, so nobody brings back a second field later. getSubTitle already returns subtitle, so it only gets the comment.

Alongside this I'm giving attributes a real element type, ArrayList<KeyValuePair>, and fixing its getter to match. The raw ArrayList forces casts at every use and hides what the list holds. I'm also making purchaseLimit an int, with getPurchaseLimit returning int, so it agrees with Product3, where getPurchaseLimit is already int. That one is an edge case. An absent value now reads as 0 instead of null. If the backend sends the limit as a quoted string or an empty string, the mapper may coerce it or may fail. I need to check a real payload and whatever parses it before I trust the change. Any caller that null-checks the string or parses it must be updated, and the compiler will point those out.

ProductDetail2 implements Serializable. Dropping fields and changing purchaseLimit's type changes its serialized form. I should check whether these objects are ever written out, for example in a saved bundle or a cache. If they are, old data may not read back cleanly. Passing them between screens in memory is unaffected.

The same cleanup applies to the sibling models, which I'm changing at the same time. CartItem's getItemName, getPrice and getOriginalPrice should read title, salePrice and marketPrice. Goods folds coverUrl, price and originalPrice into skuImgUrl, salePrice and marketPrice. Product3 folds imagePath and imageUrl into imgPath and imgUrl, and purchaseLimit into purchaseCountLimit. OrderItem, CartItem and Goods get typed lists too. Callers of the raw-list getters may have casts that are now redundant, and any cast to the wrong element type will now fail to compile. I should go through them.

A test should fill a ProductDetail2 the same way the app does, preferably from a sample payload. It should then assert that each alias pair agrees: getPrice equals the salePrice value, getPromEndTime equals promotionEndDate, and the same for getPromImage, getPromName, getPromPrice, getSaleAmount, getUnit and getGroupDesc. It should also check that getAttributes yields KeyValuePair elements, and that purchaseLimit parses to the expected int, including when the key is missing.